The login test covers only the happy path, where a correct name and password lead to profile selection. Nothing checks what happens when the portal refuses a login. A viewer who mistypes the password should see an error message, should not be left with a stored token, and should get the form back so the right password can still go through. That behaviour should be pinned down by a test. The existing test also carries a leftover debug print that ought to go.

The existing logInFromStart test builds MainActivity with Robolectric and waits until the first route is no longer "empty". It then navigates the nav host to "login?is_dismissable=true" and picks out the single LoginFragment. It sends UpdateLoginAction and UpdatePasswordAction through viewModel.actions in runBlocking and clicks the guided action with id 3. After waiting for a profile_selection route, it asserts that ProfileStore holds a token. It also prints the token and the routes, which looks like leftover debugging. I'll drop that print, since the assertions already say what matters.

The gap is the failure path. LoginFragment is getting a collector on viewModel.mutations that turns errors of the login flow, such as an empty field or a refused login, into a Toast. So a refused password should now reach the viewer visibly. I want a test that pins this down. The stub should refuse "viewer"/"wrong" and accept "viewer"/"secret". I'm inferring that from the existing test's credentials, and it still needs a look at the stub. The new test should log in with the wrong password, expect a toast, and then log in with the right one and expect profile selection. That also covers the form staying usable after a failure, which is the part most likely to break if the view model leaves its state stuck.

Both tests need the same opening and the same form submission, so I'll move those into two private helpers instead of copying them. openLogin returns the NavHostFragment together with the LoginFragment as a pair. logIn takes a name and password and does the two sends plus the click on row 3. The first test then reads the same as before, only shorter.

For the wrong-password case, the wait condition matters. I'll settle until ShadowToast.shownToastCount() is above zero and login.actions again contains id 3. Waiting for the toast alone could let the second click happen before the row is available again. After that I'll assert:
- the toast text is R.string.message_something_went_wrong, which I expect getErrorMessage to produce for a refused login, though I should confirm it does;
- ProfileStore.getToken() is still null.

Then a second logIn with "secret" has to reach profile_selection with the dismissable route pattern. One edge case is that ShadowToast counts are per test. Robolectric resets shadows between tests, so the two tests shouldn't see each other's toasts.

Besides the fragment's toast collector, the view model probably needs to emit a failure on mutations and give the log-in row back after an error. I should check that LoginViewModel does this rather than assume it. If it only emits the error once without restoring the actions, the second attempt's settle would time out, and that is exactly what this test should catch.